The floor plan fragment and its scrolling view use names that hide what they mean. The briefcase overlay picture and the method that builds it carry numeric suffixes. The booth rectangles are called "test", and the text layouts are numbered. The database-name constant says "sample" when it is the real app database. The scroll view's fragment manager field is named as if it were a parent fragment. There are also unused locals, including a DisplayMetrics and some paints. This makes the drawing code hard to follow and easy to misread. I want the code renamed and tidied without changing what it draws or how taps behave.

Floorplan draws the plan in two layers. makeContent records mPicture, the full floor with every booth queried through boothCursor. A second Picture, now called picture2 and built by makeContent2, paints briefcase booths from M_BoothPlot when fromExhibitorInfo is set. onDraw draws mPicture if it has been recorded, then picture2 whenever M_BoothPlot is non-null. Nothing is wrong with this behaviour. The problem is that picture2, makeContent2, test, layout2 and layout3 tell a reader nothing about their role. Someone debugging the overlay has to trace each name back to find out that it is the briefcase layer or a booth bounds rectangle.

My plan is purely mechanical renaming, with no restructuring. picture2 becomes briefcasePicture and makeContent2 becomes makeBriefcaseContent, since the gradient it fills (grey to royal blue) marks briefcase booths. Every test Rect becomes boothRect, and every numbered StaticLayout becomes exhibitorLayout. They can share names because each is declared in its own branch scope. SAMPLE_DB_NAME becomes DATABASE_NAME in both Floorplan and Scroll, because both open "PelvaTro.db" and the string itself stays the same. In Scroll, _parentFragment holds a FragmentManager and is used to begin the transaction that shows ExhibitorInfoFragment, so _fragmentManager is accurate. Floorplan assigns that field after constructing Scroll, so both sides must change together. Probably nothing else in the project references it, but that still needs a search before I rename the public field. The local _pop in Scroll's tap handling is the Exhib_ID string, so _exhibID fits it.

I considered going further and folding the four nearly identical gradient blocks in makeContent into a helper. The repetition invites it. I'm holding back because the blocks differ in colours and conditions, and a helper would move this from a rename into a behaviour-sensitive refactor. Keeping the change to names makes review trivial and the risk close to zero.

For dead code, makeContent creates a white Paint, a DisplayMetrics and a black stroke Paint named paintBorder2, none of which is used after creation. I'll delete them, and with DisplayMetrics gone its import goes too. I need to confirm that neither paint is read later in makeContent before removing it. The stale comments also need updating: the one explaining that the overlay must be built after M_BoothPlot is filled names makeContent2, and the onResume note mentions picture2. The log strings "onDraw picture2" and "onDraw makeContent2" should follow the new names so that log filtering stays meaningful.

One edge case is worth keeping in mind, even though I'm not touching it. onDraw calls briefcasePicture.draw whenever M_BoothPlot is non-null, but the picture is only assigned when briefCursor returns rows. The existing comment says earlier values are kept in that case. This rename leaves that path exactly as it is, and I'm not changing it here.

Testing is mostly about showing nothing moved. The project must compile, which catches any missed reference to the renamed field, method or constant. On a device, opening a plan normally should show the same red-gradient booths, and opening from exhibitor info should show the blue briefcase booths with truncated exhibitor names. Tapping a booth with a non-zero Exhib_ID should still open ExhibitorInfoFragment with Back returning to the plan. A booth with "0" should do nothing.